In the model picker, each model row has a button for testing that model, but the button shows no label, so it renders as an empty control that nobody can recognise. It should show a short, readable label. The picker's content also needs to reuse the row composable from elsewhere in the module.

Today `ModelPickerItemContent` is private. Inside it, the per-model test control is built from a composable whose content lambda is empty. Its click logic sits in the block just above the content. Per the existing comment, the click handler writes results keyed by the model id as a string, which the status text below reads. Since nothing is drawn inside the control, the user sees an unlabelled, possibly near-zero-size target. I'll put a short `Text` in that content slot, styled with `labelSmall` and padded 10dp horizontally and 4dp vertically, so it reads as a compact chip and is easy to tap. `Text` here probably resolves to the app's shared wrapper in the components package, which forwards to material3; I should confirm the imports.

The picker is being reorganised into a full-screen `ModelPickerContent` with search, group tabs and favourites. That probably lives in a sibling file and needs to render each row, so I'll widen `ModelPickerItemContent` from private to internal rather than duplicate it. The parameter list stays as it is. A UI test should check that each row shows the label and that tapping it still reports its result under the model's id.